The vehicle database listener still talks to QueryActivity through its old member names: `searchServer`, `helper.getVehicleAge`, `latestVersionCode` and `updateRequired`. QueryActivity and the other lookup listeners are moving to one consistent set of names for the search entry point, the ad/utility helper, the vehicle-age computation and the remote version fields. This listener must use the same names so the project builds again. Its behaviour must not change: the same database-error fallback, the same RC result, the same update prompt and the same server-search fallback.

This listener reaches into QueryActivity in three places. In `onCancelled`, unless `searchCancelled` is set, it calls the static server search. If that throws, it calls it once more. When a snapshot exists, it builds the RC string array, and the age entry comes from `activity.helper.getVehicleAge` applied to `regDate`. When there is no snapshot, it compares the fixed 55 against `latestVersionCode` and checks `updateRequired` for "true". It then either shows the non-cancelable update dialog or falls back to the server search, and the catch falls back to the search as well. The problem is that QueryActivity's members are being renamed under this listener. The search entry becomes `startSearch`, the helper field becomes `adHelper` with `computeVehicleAge`, and the version fields become `appVersion` and `forceUpdate`. The sibling listeners for recent searches and trending already call `computeVehicleAge`, and RcResponseHandler reads `adHelper`. This file is the one that still points at the old names.

I could add forwarding aliases on QueryActivity instead, but that keeps two names for each concept, and the rest of the codebase is clearly converging on one set. So I'll only retarget the references. The structure of the version condition stays exactly as it is, including the order of its checks and the `Integer.parseInt(String.valueOf(55))` literal. The only change is which fields it reads. That keeps this a pure rename with no behavioural shift in the fallback paths. I'll also check that `appVersion` and `forceUpdate` really hold the same remote values that `latestVersionCode` and `updateRequired` held. A similar-sounding field meaning the installed version would silently invert the check.

A test should pin down four things. A database error without cancellation reaches `startSearch` with the same series and number. An existing snapshot yields the age entry from `computeVehicleAge` on `regDate`. A missing snapshot shows the dialog when the remote version exceeds 55 and `forceUpdate` contains "true". Otherwise, or on a non-numeric version, the flow ends in `startSearch`.